The Robolectric helpers that drive the app's Compose screens miss what happens inside a screen. A change shown within an already-visible screen is not seen by the text reader until something else forces a layout. Clicks can hit the wrong node or end silently. Typing into a field fails with an unhelpful exception when the label is not found. Switches and check boxes cannot be flipped at all. A new desk-style driver and a start command that walk connect, sign-in and the day sheet need these helpers to be dependable and to fail with messages that show what was on screen.

Today `idle()` only runs `shadowOf(Looper.getMainLooper()).idle()`. That drains whatever is already queued on the main looper, but it never advances the clock far enough for the next frame callback to fire. Compose defers recomposition and layout to a frame, so a state change inside a screen that is already shown can sit unapplied. `texts()` then reads semantics nodes with stale or zero bounds and filters them out, because it keeps only nodes with positive width and height. That explains why text that should appear is missing from the result.

I'll fix this at two points. First, `idle()` becomes `idleFor(Duration.ofMillis(16))`, so one frame's worth of time passes and queued frame work runs. Second, `texts()` explicitly calls `measureAndLayoutForTest()` on each compose root under `roots(root)` before it collects nodes. That needs an opt-in to `ExperimentalComposeUiApi`. I prefer forcing layout over calling idle more times or sleeping, because the comment describes a change inside a screen as laid out only at its next draw, which Robolectric leaves out. Forcing it is deterministic and cheap. `waitFor` should also idle once more after `ok()` succeeds. The model can flip state before the UI has caught up, so callers that read the screen right after waiting would otherwise see the old one.

`click()` currently takes the first node whose text matches and walks up to a clickable parent. If that first match has no clickable ancestor, for example a title that repeats a button's label, the click fails even though a clickable node with the same text exists further on. I'll filter all nodes that show the text and take the first one that resolves to a clickable ancestor. The OnClick action returns a Boolean, and today that value is ignored. I'll `check` it so a disabled button fails loudly with a message saying the control is off, instead of the test timing out later. When nothing clickable matches, the error should include the current screen texts.

`type()` has a tangled predicate. Its `&&`/`||` mix either matches a SetText node that, or a direct child of which, is labelled `label`, or one with EditableText whose combined text contains it. It then calls `first`, which throws a bare NoSuchElementException. I'll simplify the match to any node that has SetText and whose `allText` contains the label. On a miss, the error should list the configs of every SetText node so the failure is diagnosable. The SetText result should also be checked, as with clicks.

There is no way to flip a switch or check box yet. The new `Desk` driver calls `Screens.toggle(root, index)`, so I'll add `toggle` to pick the index-th node that has a ToggleableState, invoke its OnClick, and then idle. An index past the end simply throws from list indexing, which is acceptable for test code.

To verify, the `StartApp` run exercises the path: connect by typing the server address, wait for sign-in, sign in, and shoot the day sheet in agenda and grid modes. A focused test should pin down three things. Text that appears after an in-screen state change shows up in `texts()` without any extra nudging. Clicking a label that occurs first in a non-clickable node still reaches the button. A disabled button makes `click` fail rather than pass silently.